The charter order list stops at its first page. Scrolling to the bottom of a tab with more orders than fit on one page never brings in the rest, so older orders can't be reached from the list. Scrolling to the end should load the following page and append it.

Right now getOrderListByType always asks getV3OrderList for page "1", whatever currentPage holds, and onSuccess clears orderListEntities before adding the response. The scroll listener bumps currentPage, but the next request still fetches page one and replaces the rows, so nothing new appears. The trigger is also fragile. It fires only when scrolling stops with lastVisibleItem + 3 exactly equal to the item count, so a fling that settles nearer the end never loads more.

I'll send String.valueOf(currentPage) to the service. I'll clear the list only when currentPage is 1 and append otherwise, keeping the same list instance because the adapter holds it. I'll loosen the check to >= so it fires anywhere in the last few rows. Because currentPage is now used, refresh() and the post-action reload in onSuccess must call reSetPage() first. Otherwise they would re-fetch a later page and append duplicates.

The test should create twelve unpaid orders and see ten rows. It then scrolls to the end, expects at least twelve rows, and checks that the oldest order is reachable.